The multiple-pictures news item still calls the old NewsCommonBottomComposable. Other news-list items now use the shared bottom bar under its current name, so this file no longer lines up with the rest of the list. It should render its bottom info bar the same way the other items do, and it should keep building.

MultiplePicturesComposable shows the title, a spacer, the bottom bar, another spacer and then an optional grey separator. It gets the bottom bar from NewsCommonBottomComposable, called with false, the force-unwrapped commonBottomViewModel and a lambda that returns the view model. The newsnormal package now exposes the shared bottom bar as CommonBottomComposable, and the new normal-news and tuji items already call it. So this file's import and call have to switch to that name. Otherwise it probably stops compiling, or it keeps using an outdated entry point.

The arguments stay the same: false, the unwrapped view model and the lambda. The !! also stays, so a missing commonBottomViewModel still throws, as the comment says. The normal-news item uses a null-safe let instead, but changing that behaviour is not part of this rename. I still need to search for any remaining callers of the old name. A quick compile, plus a render check showing the bottom bar appears with the first argument set to false, is enough.